Audio/video call messages whose extend message is the literal "extra_data" are not handled as empty extension data. They should be treated like a call with no extension info, so the observer still delivers them to the message callback alongside other incoming messages.

Today extractUserInfo casts the attachment to AVChatAttachment and passes its extend message straight to JSON.parseObject as IMUserInfoEntity. When the result is null it calls loadFromMap(null), the empty-extension path. A plain "extra_data" string is not valid JSON, so parsing it probably fails instead of returning null. The call message then probably never reaches the MessageCallback, and an exception there may also stop later messages in the same batch. I will check "extra_data".equals(extend) first and treat a match as null, which reuses the existing empty-extension branch. I prefer this to wrapping the parse in a broad catch, which would also hide genuinely malformed JSON.

In ChatRulesTest I will pass the card and the call message together to onEvent and assert that two messages reach the callback, not one. That pins the case where a call message arrives in the same batch as another message. For the test to exercise the new path, the call fixture probably needs to carry the "extra_data" extend message, and I still need to confirm that it does.